When deleting a service center fails because of the network, the progress dialog just closes and the user gets no feedback. The user should see a network error message instead. The screen should also stop listening for connectivity changes once it is destroyed.

The delete call's onFailure in ServiceCenterActivity currently only calls progressDialogClass.dismissProgressDialog(). A transport failure therefore looks to the user like nothing happened, and they may assume the delete worked. The activity also registers a networkCallback with ConnectivityManager. Since nothing unregisters it, the callback probably outlives the activity and keeps a reference to it after it is gone. The same pattern repeats across the sibling list screens (supplier, manufacturer, users, and others), so I'm fixing them the same way for consistency.

For the failure path, I keep the dismiss and then show the shared network error toast through CreateToast, passing activity. That way the wording matches the rest of the app and no new message text is needed. For the leak, I override onDestroy and call unregisterNetworkCallback. I guard it with a null check because the callback may never have been registered. A test should check two things: a failed delete shows the network error toast, and destroying the activity unregisters the callback without crashing when none exists.